When the resolved target message file in the summary panel has no folder part, with no platform path separator in the name, computing the message directory crashes with a substring exception. A bare file name should work and simply mean the file has no enclosing folder, so nothing needs creating.

Right now getDestMessageDir resolves targetMessageFile and cuts it at file.lastIndexOf(File.separator). If the resolved path has no separator, the index is -1 and substring(0, -1) throws. The old comment even states the assumption that a separator must be present. A plain file name, or a path built with the other platform's separator, is enough to crash the panel. I'll store the index, check for a negative value, and return an empty string in that case, meaning "no folder". Otherwise the substring is taken as before.

An empty result must then mean something to createMessageDir. Its caller probably passes this value straight in. Asking the file service to create a directory named "" makes no sense, so createMessageDir returns early on an empty name, right after the log entry. I chose "" over null because equals("") can't throw. A test should resolve a target with no separator and confirm that neither method throws and that no directory is created. A second case should confirm that a normal path still yields the parent directory.